When the device language is not English, the play-date selection in SpActivity stops matching any days after the current one. It should find the upcoming days correctly whatever the device locale is, so that users on non-English phones get the same list of dates.

Right now sdf_ is built with SimpleDateFormat("EEEE") and no locale, so it formats weekday names in the device's default locale. The code that fills playDateList and playDayList afterwards compares those names against English strings. On a French or Hindi device the formatted name never equals an English day, so no further days match. The comment above the formatter already spells out this mismatch. The fix I'm choosing is to pass Locale.ENGLISH to that formatter so it always produces English names. The other option would be to localise every comparison, but that would mean changing many string literals, and it would be fragile. Comparing Calendar day-of-week integers would be more robust, but it is a larger rewrite. The "dd-MM-yyyy" formatter can keep using Locale.getDefault(), because it only outputs digits and separators in the usual locales. I'll also update the comment so it describes the new behaviour.

A test should set the default locale to a non-English one and check that days after today still match and that playDateList and playDayList are filled the same way they are under an English locale.